The cart-fetching task is hard to read and maintain because it refers to its HTTP request, response and headers, and to the crash reporter, through short names like x_2, z_2, s_2 and a_2, with single-letter calls such as e(), a().k() and q(). Nobody can tell at a glance what status is checked or how the body is read. The sibling inventory, wantlist and review-delete tasks have the same problem. I want CartTask written against the normal, recognisable OkHttp and Crashlytics API names, with identical network behaviour, error messages and cleanup.

Right now CartTask.doInBackground builds a GET request through x_2.a_2(), chaining q(url), i(s_2.i(headers)), g() and b(), runs it through FirebasePerfOkHttpClient.execute on the OkHttpSingleton client, switches on response.e() for the status, reads the body with response.a().k(), and in the finally block closes response.a(). The JSON catch block reports through a_2.b() with e(url), e(responseString) and f(e). The logic is fine; the trouble is that none of these names say what they are. The type z_2 holds the result of FirebasePerfOkHttpClient.execute, which is OkHttp's Response, so z_2 can be read as Response, x_2 as Request, s_2 as Headers, and the chained calls as url, headers, get and build.

I'm going to switch the imports to okhttp3.Headers, okhttp3.Request and okhttp3.Response and use Request.Builder with url, headers(Headers.of(headers)), get and build. The status becomes response.code(), both in the switch and in the default error message text, the body read becomes response.body().string(), and the cleanup becomes response.body().close(). For the crash reporter I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance() in place of a_2.b(). I'm keeping the e and f method calls on it unchanged in this pass; it is unclear what they correspond to, and they still need a look before renaming them further, so I'm not guessing.

The alternative the code hints at is wrapping these calls in small helper methods or a shared HTTP utility, since InventoryTask, WantlistTask and ReleaseReviewDeleteTask repeat the same request-building and status-handling pattern. I'm not doing that here: the goal is readability with zero behavioural change, and a straight one-to-one mapping onto the library's public names is easy to review. Extracting shared code can come later once every task reads the same way.

Edge cases to keep intact: the early bail-out when the task is cancelled or the Context is gone, the second check after the blocking call, and the rule that only 200 proceeds to parsing while 401, 429 and the default set errorMessage and return null, with the finally block still closing the body. response.body() can in principle be null in OkHttp's signature; the current code already assumes a body exists, and the close is inside a try that catches Exception, so I keep that as is rather than adding new null handling that would change behaviour. The HTML-page checks on responseString stay untouched.

The same mapping has to be applied to the other tasks so they all compile against the real types: InventoryTask's status comparisons and body read, WantlistTask's Headers local and response.close(), its Gson builder and deserializer imports, and ReleaseReviewDeleteTask, where the builder call d() maps to delete() rather than get(). GsonSingleton usages such as o(...) become fromJson(...) where they appear. Any further tasks using the same short names probably need the same treatment.

A test should pin down that CartTask sends a GET to the given URL with the Content-Type and User-Agent headers, that a 200 reply with valid JSON yields a Cart, that 401, 429 and an unexpected code produce the existing errorMessage text including the numeric code, that malformed JSON routes to the "Incorrect reply from Discogs server" message, and that the response body is closed on every path once a reply was obtained, including the early returns.